The XML-to-binary converters and the event broker config transform still read items out of the generated model lists with explicit casts to element types such as SSPCMEBEVENTBROKERROUTINGINFOS.EventBrokerRoutingInfo, TSystemEntityRoutingInfo, SSPIDChannelType and SSPDocRefDC.SSPCHID. The model classes now appear to return typed lists, so these casts are redundant. They make long matching conditions hard to read and leave some imports serving only the casts. The code should read straight from the typed lists, and the matching, ordering, error messages and serialized output must not change.

In the event broker transform, every system entity routing info is matched against the event broker routing infos in a nested loop. A match needs the same chid, the same FSST compared case-insensitively via toLowerCase().compareTo(...)==0, and equal event broker MD5 bytes checked by bytesEqual. A matching pair goes into eventBrokerMap and m is incremented. A later loop fetches each routing info's SSPIDMD5 bytes. Every access except the one passed to eventBrokerMap.put casts the result of get(x) or get(y) to the element type. The model list getters now look to be generic, which matches what the other converters are doing with getPhysicalDeviceApplicationID, getSSPCHID and getTSEGroup. So the casts add nothing and only make three stacked if-conditions hard to read.

My plan is to drop the cast wherever the receiver is a typed list and leave each call chain otherwise unchanged. I could also pull eventBrokerRoutings.getEventBrokerRoutingInfo().get(y) into a local variable to avoid repeating it. I'm choosing not to: this is purely mechanical cleanup, and keeping the calls where they are makes it plain that the order and number of evaluations is unchanged. The loop bounds and the == comparisons on chid stay as they are.

Some casts cannot go yet. Casts on values from eventBrokerMap.get(iter.next()) stay, because that map and the iterator over sk are probably raw types, and removing those casts would not compile. Converting those collections to generics is a separate job. In the other converters, the imports of SSPIDChannelType and SSPDocRefDC become unused once the casts go. Where a file still names SSPDocRefDC as a declared type, as in XML2BIN_DM_CONFIG with tempIdType, the import has to stay. I still need to check the unshown files to confirm that every getter I touch really returns a parameterized List. If one returns a raw List, removing its cast would fail to compile.

Behaviour should be identical, because a cast to the list's own element type is a no-op at runtime. Tests should fix the current outputs. Given system entity routings and event broker routings, a chid match with FSST differing only in case should produce one mapping. When several routing infos match, the first wins, and the MD5 comparison must be byte-wise. For the converters, the serialized SSP IDs for channel 1 and 2 should stay byte-identical. The existing exceptions, such as "Error: the algorithm of eventbroker document is not BY_CONTENT!", must still be thrown for non-BY_CONTENT entries on the matching channel.